The logcat writer, like several other classes in the project, calls Kotlin runtime helpers through short, unclear class names such as i_2 and k_2. Nobody can tell what these calls do without tracing them, and they do not line up with the Kotlin standard library the project should build against. The writer should call the standard Kotlin runtime API by its real names, with the same log output: same tag, the same 23-character tag cap, the same tag joining and detail appending. That keeps the code readable and buildable against the published libraries.

Right now the writer does its null checks on logTag and logEntry through i_2.b. It checks the result of substring through i_2.a(Object, String), and joins the entry's tags with k_2.a, passing a bitmask of 62 and nulls for most arguments. It builds the detailed message with the two-argument i_2.a overload. From their arguments these match Kotlin's parameter null check, expression null check, joinToString with defaults, and string concatenation. The names say none of that, and one name, i_2.a, covers two different jobs.

I'm mapping each call to its real name in the Kotlin runtime. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The message append becomes Intrinsics.stringPlus. The tag join becomes CollectionsKt.joinToString. The join is the one that needs care. The old call relied on a default mask, so I spell out the defaults it stood for: empty prefix and postfix, a limit of -1, "..." for truncation and no transform. The " , " separator stays the same, so the joined tags read exactly as before. I'm keeping the existing check messages, including "logItem" for the entry parameter. Changing them isn't part of this job.

The same cryptic references show up across the project: ParcelStamper, EventDispatcher, NumberAdapter, RestoreErrorHandler, EventStoreChange and probably more. They all need the same mapping, or the build still breaks. I still need to check that the project's dependencies provide the Kotlin stdlib and RxJava 3 classes those files will use. For tests, I want to pin down several things:
- a tag longer than 23 characters is cut to its first 23;
- with appendTags on, the tags are joined with " , " after a space;
- with appendDetails on, the message gets two spaces plus the log data appended;
- a null logTag or logEntry is still rejected.